The player view model holds on to the screen it is attached to even after that screen is destroyed. This leaks the destroyed view, and callbacks can reach a dead screen. The model should let go of its view automatically when the view's lifecycle ends.

Today attachView just stores the PlayerContract in the view field, and that reference lives as long as the view model. Because the view model outlives configuration changes, it probably keeps a destroyed fragment or activity reachable. Any later call through view, for example from a viewModelScope coroutine finishing getVideoDetailUseCase, can land on that dead instance. I could add a detachView that the screen must call, but callers can forget it. Since the contract implementations are probably LifecycleOwners, I prefer to observe the owner's lifecycle inside attachView and clear the reference on ON_DESTROY. A safe cast keeps non-lifecycle views working, though those still get no cleanup.

There are two edge cases. First, the observer removes itself so it does not pile up on the owner. Second, on rotation the new screen may attach before the old one's ON_DESTROY arrives, so I only null the field if it still points to the same instance (===). Callers stay unchanged, though a quick look at how view is used afterwards is worthwhile. A test should attach a LifecycleOwner view, move it to DESTROYED, and check that view becomes null. It should also check that attaching a second view and then destroying the first keeps the second one attached.